At the station, the first bench always shows, and is always offered to men as a seat, even when the game is in a restricted state. It should be hidden and unavailable whenever the state is restricted, both when the scene is built and when the landscape context changes.

Right now both places that decide bench1's visibility hard-code true. That is the local z in doLandscapeContextChange and z3 where firstBench is set up after add(firstBench). So the restricted state never has any effect. The comments next to them already say bench1 is the bench that depends on the restricted state, and that the context-change handler keeps bench registration in step with visibility. The fix is to compute both flags as !context.state.isRestricted(), so the same rule drives the initial setup and every later context delta.

I leave the existing registration logic alone and only feed it the right value. A test should cover three cases. Starting in a restricted state gives a hidden bench1 that is not offered to men. Toggling the state out of and back into restricted shows and hides the bench. Repeated deltas in the same state never register the bench twice. Other files probably change too, and the isRestricted method needs a look for what it actually counts as restricted.